The sleep chart screen's data-binding class does not compile, so the app cannot build. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. The class also leaves abstract methods unimplemented, including the setter for the sleep chart model that its base class declares. The heart rate, user profile and OTP verify bindings have the same kind of faults. The sleep binding should compile, hand every view to its base class in the right slot, and keep the model it is given so the getter can return it.

Today the private constructor of SleepChartBinding first casts a set of mapped views it does not keep: the chart and recycler layouts, the wake time label and the two dividers. Only after that does it call super(...) with the views that BaseSleepChartBinding stores. Java requires the superclass constructor call to be the first statement, so this is a compile error. The class also extends BaseSleepChartBinding, which declares setSleepChartModel as abstract. It sits on ViewDataBinding, which expects setVariable and onFieldChange. None of these is implemented in the class, so it cannot be concrete.

The fix is to move the super call to the top of the constructor. That reordering is safe because the call reads only the constructor's parameters and none of the unused locals. I keep the argument order as it is, since it follows the base constructor's parameter order rather than the index order: awake at 18, deep at 21, fall-asleep at 16, light at 23, no-data text at 25, duration at 11, title status at 2 and wake at 13. I keep the comment explaining this and move it with the call.

For setSleepChartModel I store the list in mSleepChartModel, which the base getter returns. setVariable returns false and onFieldChange returns false. This matches the base constructor, which passes zero observable fields, and the other bindings being fixed the same way. Whether the model should also go through setVariable or trigger a rebind probably still needs a look.

The same two faults exist in HeartRateBinding, UserProfileBinding and OtpVerifyBinding, and they get the same treatment. OtpVerifyBinding also refers to errorLayoutBinding where the field is errorLayout. A test should inflate the sleep binding and check that each public view field is the view at the expected index. It should also check that setting the model makes getSleepChartModel return the same list, and that setVariable returns false.